The activities are full of redundant conversions: calling toString() on values that are already Strings, casting getString() results to String, doubling calls, and stray semicolons. These produce lint warnings and make the code harder to read. Remove them without changing behaviour.

In MapVenueActivity, the marker description is looked up by passing venue.getNameKey().toString() to getIdentifier. getNameKey probably already returns a String, since DetailsActivity passes it straight to getIdentifier, so the toString() call does nothing except add noise and a warning. The same pattern appears in MapVenuePathActivity, MapFavoritesActivity and MapActivity. DetailsActivity, FavoritesActivity, SecondActivity and SplashScreen have their own versions: String casts on getString(), a doubled toString() on the lon value, a (double) cast on a literal, and an extra semicolon.

I drop the redundant call here and make the matching edits in the other files, rather than rewriting the lookup logic. One edge case changes. If getNameKey returned null, the old toString() would throw, while the new code passes null to getIdentifier. I should check that that path behaves acceptably. A test should confirm that each map marker still shows the same localized venue name.